The share bottom sheet loses the link it is supposed to share once Android recreates the fragment, for example after a configuration change or after the process is restored. The share text then goes out without the link in it. The link passed in when the sheet is opened should survive any recreation, so that sharing always includes it.

Right now `ShareBottomSheet` holds the link in a plain `private var link`. Only `newInstance` sets it, right after construction. When the system tears the fragment down and rebuilds it, for instance on rotation or on restore after the process dies, it calls the no-arg constructor. `newInstance` is never called in that path, so `link` stays null. The intent that puts `context.getString(StringRes.shareLinkText, link)` into `EXTRA_TEXT` then formats with null. The existing comment even says the value stays null unless the sheet came from `newInstance`.

The standard way to keep fragment inputs is the arguments bundle, which the framework saves and restores along with the fragment. I'll have `newInstance` set `arguments = bundleOf("link" to linkToSend)`, which needs the androidx.core `bundleOf` import. I'll turn `link` into a read-only property that reads `arguments?.getString("link")`. That way every access goes to the restored bundle, and nothing is copied into a field that could go stale. I'm choosing this over saving `link` in `onSaveInstanceState`, which would mean more code to get the same result. `newInstance` keeps its signature, so callers stay as they are, though I should still check that nothing constructs the sheet directly. I'll also update the comment. A test should recreate the fragment after creating it through `newInstance` and assert that the share intent text still contains the link.